The order detail screen misbehaves in several ways. Background requests are dispatched backwards by Android version: newer devices run them on the serial executor, and older ones call a method they do not have. When a voucher photo cannot be read, the screen carries on silently with a bad path. After a failed voucher upload the upload button stays disabled, so the user cannot retry. A reply that fails to parse shows nothing. Opening an existing order may also leave its id unset. Requests should run correctly on every version, and every failure should tell the user and allow a retry.

The first thing I see is the version check in front of each AsyncTask launch. Every one reads `if (Screen.getIsAboveHoneycomb()) task.execute(...) else task.executeOnExecutor(PoolThread.THREAD_POOL_EXECUTOR, ...)`. That is inverted. `executeOnExecutor` only exists from Honeycomb on, so an older device takes the branch that calls a missing method. Newer devices get plain `execute`, which runs serially there, so the order load, the delete, the file upload and the image-bind task queue behind each other. The fix is to negate the condition at each site: GetOrderDetailTask, the delete task, FileUploadTask and uploadImgTask. The same pattern exists in the message, history and upgrade code, and those need the same negation. I don't want to change what `getIsAboveHoneycomb` returns, because other callers may rely on its current meaning. Negating at the call sites keeps the helper honest.

In the branch where the intent carries an "ordered" id, `mId` is read and used to build the URL, but `orderId` is never assigned. Code later in the activity that uses `orderId` probably sees an empty value for orders opened this way. I'll assign `orderId = mId` inside the `mId != 0` guard, so a zero id still leaves it untouched.

The photo result handler has two problems. The catch around reading the picked image and calling `save()` is empty. When it fails, the handler still enables `mSureUpLoadBtn`, calls `setImageViewBitmap(mCurrentPhotoPath)` and opens the dialog with a path that may be stale or wrong. I'll show a toast asking the user to pick the photo again and return before any of that runs. Second, the `PictureUtil.deleteTempFile(mCurrentPhotoPath)` else is attached to the outer condition. I'll move it onto the inner condition, so the temp file is deleted when the outer check passes but the inner branch is not taken. As a result, nothing is deleted when the outer check fails. I need to confirm that this pairing matches what the two conditions actually mean. In `save()`, the output stream is never closed after `b.compress(...)`, so the JPEG may not be fully flushed before the path is handed to the uploader. I'll close it right after compressing, inside the existing try.

In the upload result handling, I assume `mSureUpLoadBtn` is disabled when the upload starts, which is worth confirming. Only the "00" path continues into the next task. The "98" re-login path, other result codes, a JSONException and a null result all leave the button disabled. Each of those paths will re-enable it, and the existing "凭证上传失败" and message toasts stay. On the success path I leave the button alone, because the image-bind task is still running.

Where the order-detail response fails to parse, the catch only prints the stack trace. I'll add a toast using `R.string.exception_info`, the same string the other screens use for their JSON catches. That keeps the wording of the message consistent across the app.

For tests, I want to pin down several things. On a pre-Honeycomb API level the tasks must go through `execute`; on later ones they must go through the pool executor. Opening via the "ordered" extra with a non-zero id must set `orderId`. A read failure must toast and return without enabling upload or showing the dialog. Each upload failure path (98, other code, bad JSON, null result) must leave the button enabled. A saved photo must be fully written, so decoding the file right after `save()` gives a valid bitmap.